The 钛豆申领 (bean application) screen signs up for game-picker events on the global EventBus when it opens, but never signs off. After the screen is closed, the destroyed activity stays subscribed and keeps receiving picker results. This leaks the activity and can act on a dead screen. Closing the form should fully detach it from the bus.

In onCreate, YoutayApplyActivity calls EventBus.getDefault().register(this) right after binding views. The comment explains why: the game picker reports the chosen id over the bus, so registration has to happen before the picker can be opened. Nothing in the activity ever unregisters. The default EventBus is process-wide and keeps a reference to each subscriber, so a finished instance is retained. Any later picker post would also be delivered to its handler. I'll override onDestroy, call super, and then unregister. This mirrors registering in onCreate. I won't move registration into onStart/onStop, because the picker result probably arrives while this activity is stopped behind the picker. Unregistering in onStop could drop that event. I'll also extend the comment so the pairing is visible.

A test should build the activity with Robolectric and set it up. It should tap the title-bar back button, drive pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered on that instance is false.